The GUI handler's server and client methods each repeat the same lookup: fetch the tile entity at the given coordinates, check the GUI id and the tile's type, then cast. Keeping two copies means that if one is changed and the other isn't, the server container and the client screen can drift apart. The check should live in one place, and what each side opens should stay exactly the same.

Right now getServerGuiElement and getClientGuiElement each call world.func_147438_o(x, y, z) and require that id equals DEEPOID_BREWING_STAND and that the tile is a TileEntityDeepoidBrewingStand. Only then do they cast and build an object: a ContainerBrewingStand on the server, a GuiBrewingStand on the client, both from player.field_71071_by. Otherwise they return null. The condition and the cast are duplicated word for word, and that is the only thing wrong.

I'll add a small private static helper that takes id, world and the coordinates and returns the typed stand, or null when the id doesn't match or the tile is missing or of another type. Each override then does a null check and builds its own object. I'm not merging the two overrides further, because the objects they build differ. A helper that returns the typed tile keeps the cast in one spot. Behaviour stays identical: a wrong id, a null tile and a foreign tile type all still give null. Nothing outside this class needs to change. A test should check that both sides return non-null for the right id and tile, and null for a wrong id or tile type.